Several source files refer to Guava's nested list builder as `ImmutableList$Builder`, in imports and in declarations. That form does not reliably resolve in Java source, so these files fail to compile. They should name the builder in the standard way and build cleanly, with unchanged behaviour.

In the `a(GraphQLModelMutatingVisitor)` method here, the local `builder` is declared as `ImmutableList$Builder`. The file also imports `com.google.common.collect.ImmutableList$Builder` next to `ImmutableList`. The builder is Guava's nested static class, and Java source names a nested type through its enclosing type. The `$` spelling is not a dependable way to refer to it, so the import and every use of that name break the build. My fix is to declare the local as `ImmutableList.Builder` and have the import name only `ImmutableList`. I don't want to import the nested class directly, because that would let bare `Builder` clash with other builders.

The same pattern shows up across many model, UI and data files, in generic and raw forms and in `new ImmutableList$Builder<>()` calls. Each one needs the same edit. Where `ImmutableList` was already imported, the file now carries that import twice. Java tolerates an identical duplicate import, though it is worth tidying up. The logic does not change. The check is simply that the whole project compiles and that no `$`-style builder reference is left anywhere.